Block-entity and item code across the mod passes raw integers (2, 3) as block-update flags, along with similar magic numbers. Readers cannot tell what each call does. Replace these with the named flags and constants so the intent is clear and future edits are less error-prone.

In the arcanist forge block entity, the tick logic flips the HOT property when the forge's heat state changes. It calls level.setBlock with a literal 2 for the flags. That value is the "update clients" flag: the new state reaches watching players without notifying neighbours. The number works, but it reads as arbitrary. The same pattern appears elsewhere, with 2 or 3 passed to setBlock and sendBlockUpdated in the factory, charging station, weatherweaving station, convergence altar and wrench. I want each call to use Block.UPDATE_CLIENTS or Block.UPDATE_ALL, which means importing Block where it is missing.

This is a pure readability cleanup. The constant must keep exactly the value the literal had, so no call site changes behaviour. A forge toggling HOT still only syncs to clients and does not start neighbour updates. I am mapping the literals to named constants one-for-one rather than taking the chance to "correct" any flag, because choosing different flags belongs in a separate change. There is nothing new to test beyond checking that it compiles and that the forge's lit state still shows on clients.